When a CATIA document sits in a folder whose name has non-ASCII characters, such as an accented "modèle", introspection does not work properly. It should open the document and write an introspection XML whose signature keeps the exact path and which lists the document's parameters. Users do keep models under such folder names.

The generated CATScript embeds paths through `quote`, which only doubles quote marks and passes every other character through as is. Any character above 127 then depends on the code page the script file is read in, so the path CATIA gets probably no longer matches the folder on disk. On the output side, `XmlText` escapes only &, < and the quote mark. Accented characters in the signature are written through a text stream whose encoding probably does not match the XML declaration. I will make `quote` emit each character above 127 as a `ChrW(code)` concatenation. In `XmlText`, after the existing escaping, I will turn every character whose `AscW` value is negative or above 127 into a hex numeric reference. That keeps both script and output ASCII and avoids relying on file encodings. The reverse loop keeps indices valid while the string is rewritten.

The test creates a "modèle" directory and sets the introspection file and signature inside it. It asserts that `introspectJob` returns 0, that the root signature equals the path plus "_1", and that the input names are still "Width Height Material".